The data-binding setVariable methods in the payment-method item binding and its sibling bindings compare variableId against hardcoded integers such as 703 or 443. These values break silently whenever the set of binding variables changes. The dispatch should follow the current binding ids automatically.

Right now setVariable in ItemPaymentMethodNameBindingImpl checks variableId against literal numbers: 703 for paymentMethod, 74 for activityPaymentMethod, 436 for index, 425 for icons, and 443 for installmentSelected. Those literals are frozen snapshots of ids in the BR class. When a variable is added or renamed elsewhere, the numbering probably shifts. The setter then either ignores the variable, returning false, or casts it to the wrong type. The same literals recur across other bindings, like 74 and 425 in ActivityPaymentMethodBindingImpl. So this is a cross-file consistency problem, not a local one.

I'll compare against the named BR constants (BR.paymentMethod, BR.index, and so on). The setters' casts and the fallback else branch stay as they are. Other binding impls need the same treatment, and I still need to check that each setter's notifyPropertyChanged uses the matching BR field. A test should call setVariable with each BR id and confirm it returns true and that the value reaches the binding.